Three problems in ContactUtil need fixing. Looking up a raw contact id by mobile number leaves its cursor open every time. The contact-sync worker threads add to the shared update and tip lists without coordination, so entries can be lost or the lists corrupted. batchUpdateContact reports every item as updated even when the batch throws. Callers need correct counts and a stable sync.

The raw-id lookup queries by mobile, moves to the next row and returns cursor.getString(0) straight away, so the cursor is never closed. Each call leaks one cursor, and during a bulk sync that adds up. I will read the value into a local, close the cursor, then return. The method still does not check the result of moveToNext, so an empty result would still fail. That is outside this fix, but it probably needs a look. In the merge section, the worker code already holds lockObj for some shared state. The updateList.add and tipList.add calls, though, run outside any lock. These are probably plain lists that are not thread-safe. I will wrap both places in synchronized (lockObj), using the same lock the neighbouring code uses, rather than switching to a concurrent list type. The clone and the mergeContact call stay outside the lock, because they only touch the thread's own temp copy.

batchUpdateContact catches the exception, logs it and then returns list.size() anyway, and its javadoc says so. On failure I will return 0 and update the comment to match. Callers that compare the count against the list size will then see the failure. Some callers may have relied on the old count, so they probably need a look. A test should check that the lookup closes its cursor, that a failing batch returns 0, and that a successful batch still returns the full size.